Opening the form module from a module grid or the "more" tab list does not give the form screen the module it belongs to. A tap on a module row only follows the link module.KEY.main, so FormsetActivity starts without the module settings it needs. Taps from the module lists should open the form with its module. A test should go through that real path, not start the activity directly.

Today the test's openForm finds the "formset" module among ActionUtil.loadModules and starts FormsetActivity itself with an Intent that carries the module as the "module" extra. That covers up the real problem. In the app, ModuleAdapter's click listener calls ActionUtil.handleUrl with just the link string, so no module travels with it, and FormsetActivity, which reads "module", gets nothing. I'll have ModuleAdapter build an ACTION_GOTO intent on the parsed link with the module put as "module", and send it through ActionUtil.start. That keeps the link routing and adds the settings. I prefer this over having FormsetActivity look its module up again from the link, because the adapter already holds the module.

The test then has to drive the adapter itself. I'll build a ModuleAdapter over the loaded modules with layout mode 5 (list rows), create a view holder on a plain FrameLayout, and bind it at the formset index. Then I click its itemView and follow the next started activity through AppHost.followNext. The test should assert that the result is a FormsetActivity, then run the looper as before. Generics on the adapter need raw types and a suppressed warning. The direct Intent import is no longer used.